The profile, email, phone, password, business-option and group screens now use the toolbar's text button as their save/edit action. Many UI tests still reach that action by calling performClick on the old end-menu icon. performClick ignores visibility, so a test can pass while a user sees no button to press. Some group tests also set ImageUtils.lastActionTime by hand before each click to get past the tap debounce. I want every test to press the control a user actually sees, fail if it is not shown, and stop repeating the debounce workaround.

Right now tests such as BusinessOptionsTest find R.id.iv_end_menu and call performClick() to submit add and edit forms and to switch the options list into delete mode. The toolbar's user-facing action is the text button, R.id.btn_text, and GroupJobsTest already clicks btn_text for create and rename. Before each of those clicks it sets ImageUtils.lastActionTime = -1_000L. Its comment explains why: Robolectric's clock starts near 0, so a tap looks as if it falls inside the debounce window and would otherwise be dropped.

The root problem is that performClick() fires the listener whatever state the view is in. A test against iv_end_menu therefore says nothing about whether a user can see or reach the action. The debounce reset is also copied wherever a click needs to get through. Rather than repeat the reset and a visibility assertion at every call site, I will put one small helper next to JobServer in gochat.thai.app.start and call it tapShown. It first checks that the view is shown, then clears the debounce timestamp, then clicks. Every test switches from iv_end_menu plus performClick() to btn_text plus tapShown(). That covers ProfileEditScreensTest's save() helper, EmailVerifyTest, PasswordRulesTest, ChangePhoneNumberTest, GroupSettingsScreensTest and GroupJobsTest, where the per-test lastActionTime lines can go. The send button in the invite test gets the same treatment.

A few cases need care. Some screens show btn_text only after layout or data load; the delete-mode toggle in listedOptionIsDeleted is one. Those taps must come after the existing waits and looper idles, or the shown check will fail. The debounce reset has to happen inside the helper for every tap, because tests like the add-then-reload flow tap more than once. I should also check, probably screen by screen, that btn_text really carries the save listener. Otherwise the request that JobServer.take expects will never arrive.

The tests themselves stay focused on the request fields sent to JobServer, the activity finishing, and the result data. What the helper adds is that a hidden or detached action button fails the test at the tap instead of passing silently.